Several image loads, including the book cover in BookIndexFragment, set their transition through the unclear helper `h3.c_2.b()`. It is hard to tell from this what the load does. The code should call Glide's own public API for the cross-fade, so readers and maintainers can see the behaviour.

Right now BookIndexFragment loads the vertical cover with Glide, setting error and placeholder drawables, and then calls `.transition(c_2.b())`, with `c_2` imported from `h3`. The name says nothing. Going by how it is used, and by similar call sites in other files, it probably returns a drawable cross-fade transition. PaymentBanner and PaymentChannelItem use the same import. UserFeedBackAdapter and DialogType4 go further and call single-letter request methods (`K`, `e`, `f`, `p`, `a`, `l`, `X`, `N`). I am replacing each of these with the named Glide API: `DrawableTransitionOptions.withCrossFade()`, `error`, `circleCrop`, `apply`, `into`.

I am keeping the behaviour the same, not changing it. The error and placeholder drawables on the cover load stay as they are. Only the transition call and its import change. I could wrap the cross-fade in a shared helper of our own, but that would be another unclear indirection. Calling Glide directly is what makes each call site readable. The `h3` and `imageloading` imports must go from every file that uses them, and the other files in the project still need checking for leftover references. A test or manual check should confirm that the cover still shows the placeholder while loading, the default cover on error, and a cross-fade once the image arrives.